Two problems in ConfigManager. When persisting configurations fails, the error only shows up as a stack trace, and the success message still prints and gets logged. Separately, loadDMI ignores the caller's register flag, so DMI configs are never registered even when asked. Callers should see save failures and get the registration they request.

In the persist path, any Throwable from serializeElement is caught and passed to printStackTrace. Execution then falls through to the System.out and logger.info lines that report "Configurations persisted successfully". Callers cannot tell that the save failed, and the log says the opposite. I'll wrap the cause in a PelvibexException with the message "Configurations could not be saved" and rethrow it. That keeps the cause and skips the success messages. I still need to confirm that the enclosing method declares or permits PelvibexException, and I should check its callers, which probably never saw an exception here before.

loadDMI takes a register argument but passes a hard-coded false to loadConfig. That looks like an oversight, so I'll forward register instead.

Tests should check three things. A failing serializeElement should raise PelvibexException with the original cause attached. The success message should not be logged in that case. And loadDMI with register set to true should register the config under dmiName.